The report-work screen starts its default scan through an external helper, `ActivityHelper.runDefault`, instead of asking the activity directly. The back-work screen has the same problem with `BaseScanActivity.launchScan`. Clicking the scan button should start scanning through the activity itself, the same way on both screens, so the click listeners stop depending on those helper classes.

Right now the first click case in ReportWorkClickListener checks that the captured ReportWorkActivity is non-null. It then calls the static `ActivityHelper.runDefault(activity, null, 1, null)`. That argument shape looks like a default-parameter bridge: a null scan argument plus a mask saying to use defaults. BackWorkClickListener does the same kind of thing through `BaseScanActivity.launchScan`. So each listener depends on a helper class only to reach behaviour that belongs to the activity. The two screens also take different paths to what should be the same action.

I'll have the listener call `activity.launchScan(null)` directly, and drop the now-unused ActivityHelper import. The null check and the other click cases stay as they are. ReportWorkActivity probably has to expose a `launchScan` method that accepts null and does what the old default path did. That needs confirming, along with any other callers of `runDefault`. A test should check that clicking the first case starts a scan with a null argument on both screens.